The dictation mode view, like several other video views, reaches its child views through a separate `ViewIds.Id` holder class instead of the generated `R.id` resource ids. There are several such holders, in different packages, and they duplicate what `R` already provides. They can drift from the layouts, and they hide id usages from resource tooling. I want these views to look up their ids straight from `R.id`, with no `ViewIds` import, while every lookup, button state and listener keeps behaving exactly as it does today.

Today `VideoProDictationModeView` imports `org.garratra.app.ViewIds` and passes `ViewIds.Id.<name>` to almost every `findViewById` call. That covers `rvPosition`, the four buttons `btnNext`, `btnSubmit`, `btnFinish` and `btnTryAgain`, `tvChangeFillingModel`, `tvCaptionOrigin`, `tvCaptionTranslated`, `fbQuestion`, `llExplains` and `videoProChangeCaptionLanguageButton`. The same file already uses `R.id.dq` when it inspects answer views in `showResults`, so the class mixes two sources of ids for one layout hierarchy. The sibling views follow the same pattern with their own holders: the recording view uses `org.garratra.layout.ViewIds`, and the menu and challenge views use `org.garratra.resource.ViewIds`. The indirection is not local to one package.

The need is consistency and traceability. Ids routed through a hand-kept holder are invisible to find-usages on the layout side and to unused-resource checks. A holder can also quietly point at a stale value if a layout changes. `R.id` is the canonical, generated source, so the views should use it directly.

I'll keep every call as a `findViewById<T>(R.id.x)` rather than moving the layout to view binding, even though the file already uses `ItemTextInputBinding` and `ItemTextNormalBinding` for item views. Moving to binding would restructure the initialisation and every access site. This change should stay mechanical: same names, same generic types, same order of calls. That way the visibility logic stays easy to review. In `showLine`, Finish, Next and Try Again are hidden and Submit is shown. In `showResults`, all four buttons are hidden and then Finish or Next is shown when `correctAll` holds (depending on `isLast`), and Try Again otherwise. Since `R` already resolves in this file for `R.id.dq`, I don't expect to need a new import. I only drop the `ViewIds` one.

The main risk is a value mismatch. If any `ViewIds.Id` constant ever held something other than the matching `R.id` value, switching would change which view is found. `findViewById` could then return null and crash at the first `.apply`, `.text` or `.setVisible`. I need to confirm that each name I use exists in the `R` that this file resolves, and that it refers to the same layout element. `videoProChangeCaptionLanguageButton` is looked up in three places: `setScreenName`, the language listener and `setSection` in `reset`. `tvCaptionOrigin` is used for its long-click search listener, for the line's original text in `showLine` and for the rendered HTML result text, so all three uses must still hit the same view.

Beyond this file, the recording, menu and challenge views need the same treatment, and probably other views too, so that no `ViewIds` import survives. Once nothing references the holder classes, they can probably be removed, but I should search the whole project before deleting any of them.

For tests, I'd inflate the dictation view with a caption line and assert that each looked-up view is non-null. After `showLine`, only Submit should be visible and `llExplains` hidden. After `showResults` with all blanks correct, Finish should be visible on the last line and Next otherwise. With a wrong blank, only Try Again should be visible and `llExplains` shown. A similar smoke check on the menu view's six containers would catch any id that fails to resolve there.